The peripheral class has no way to describe LED instructions for the device's switches. Callers cannot say which of the six switch LEDs to drive, whether it is on or off, how bright it is, how it lights, or what colour it shows. They also cannot express tempo-blink options. Both are needed so that switch lighting can be controlled from the app.

AlmeLiaPeripheral has nested types such as PairingFailedException, but nothing that models switch lighting. Code that wants to light a switch has no typed way to pass the LED's identity, state, brightness, lighting mode or colour. I want one immutable value object that carries all five together. I'll nest it in the peripheral class, beside the other nested types, with small enums for the six switch LEDs, the Off/On state and the attribute. For now the attribute has only Solid. Colour goes in a tiny holder for a 0xRRGGBB int, with a BLACK constant for the unlit case. Tempo blinking gets its own flags enum, with EnableLED as its only value so far.

I'm keeping brightness as a plain int and not validating it, because the allowed range still needs checking against the device protocol. Whatever serialises these commands, probably elsewhere in this class, still has to be written or updated. A test should pin down that the constructor keeps each field and that LEDColor.value() returns the int it was given.